Editing the rich status text from the profile wipes out the status's action and its object. If my status reads "正在写周报 加班中" and I change only the text, the action part disappears. Saving a new text should leave the action and object that were already set.

Right now onClick in EditActivity builds a fresh RichStatus from the EditText contents alone and hands it to statusManager.setMyRichStatus. It also puts the bytes in the "result" extra. The new object never gets actionText or dataText, so saving overwrites whatever action and object the stored status had. This screen doesn't edit those fields at all, so dropping them is purely a side effect of constructing a new object.

The fix is to read statusManager.getMyRichStatus() before saving and copy its actionText and dataText onto the new status. Because the same object is then stored and serialized into "result", both the manager and the caller see the kept fields. I guard against a null current status: with nothing stored yet, the new status is just the text, as before.

A test should set a status with action "正在" and object "写周报", edit the text from the profile, and check that the row shows "正在写周报 准备下班".